AtomMapper still casts the result of editor.getSelectionDocument() to MDocument before asking it for the main molecule graph. That cast is now redundant noise. The selection handling should read cleanly without the cast or the extra import, and behave exactly as before.

In AtomMapper, two places fetch the main molecule graph of the editor's selection. Both wrap editor.getSelectionDocument() in an explicit (MDocument) cast first. The first place also stores the result in a temporary selection variable before calling getMainMoleculeGraph. The cast only makes sense if getSelectionDocument returns a wider type. I believe it already returns MDocument, or at least a type that exposes getMainMoleculeGraph, so the cast is probably redundant. I still need to confirm the signature in MolEditor before touching anything.

If that holds, I drop both casts and call getMainMoleculeGraph directly on the returned value. That removes every use of the MDocument import, so the import goes too. Behaviour stays the same. The hasSelection guards are unchanged, the null check on selMolGraph is untouched, and the later code still copies the selection graph into a new Molecule. Nothing else in the file should need to change. A compile is the main check, and existing mapping tests, with and without a selection, should still pass.